The transactions upload repository is internal and uses types with unclear short names (i_2 and its methods L and K). Other code, such as the transaction view model, can't easily use it. It should be public, use the standard RxJava 3 reactive types, and keep the same behavior.

Right now UploadRepository is internal and returns i_2, with L used for mapping and K for a single-value stream. Its neighbours, TransactionRepository and TransactionSaver, are moving to io.reactivex.rxjava3 Flowable, Single and Completable, and the view model is switching to toLiveData. This class has to use the same types so the streams compose. I'll make the class public and swap i_2 for Flowable, .L for .map and i_2.K for Flowable.just. This is a straight rename rather than an adapter layer around the old type, because the surrounding code is dropping that type entirely. I'm assuming ReceiptRepository's transactionReceipts and findReceipt return Flowable under the new import, and I need to check that.

The branch order stays the same. A nonzero transactionId wins over uploadId, a nonzero uploadId wraps the single record in a list, and when both are zero the result is an empty list. findUpload keeps passing straight through. A test should check all three branches, including the case where both ids are set.